The three-argument content classes, including the inbox sheet and filter chip content, implement an unclearly named interface, J2.f_2, through a method called e. Kotlin callers expect a standard three-argument function. These classes should be usable anywhere a normal Kotlin three-argument function is expected, with their drawing behaviour unchanged.

SheetAndItemContent implements J2.f_2 and puts all its work in e(receiver, composer, changed). That method switches on kind: case 0 draws the inbox details sheet, case 1 the filter chip row, and every other value the results actions. Anything that wants a kotlin.jvm.functions.Function3, such as a composable lambda holder or a caller that invokes it, can't take this class directly. Some sibling classes already have invoke and keep an e that only forwards to it, which shows the two shapes are being bridged by hand.

I'll make the class implement Function3 and rename e to invoke, keeping the same three parameters and the switch body as it is. Adding a forwarding invoke next to e would only repeat that bridging, so I won't. The same conversion applies to the sibling classes, and their forwarding e methods should go. Any remaining callers of e on these types, or casts to J2.f_2, still need a look so nothing breaks. A test should call invoke for kind 0, kind 1 and some other kind and confirm each still draws the same content.